When the timeline clock is started again while an earlier clock is still sleeping (for example stop then start within a minute), two background loops run together. The cursor then advances two minutes per minute. Only the most recent start should move the cursor.

The start method sets currentMinute from the calendar and launches an anonymous Thread. That thread loops while running is true, calling postInvalidate, sleeping sixty seconds, then incrementing currentMinute. stopClock probably clears running, but the old thread only re-checks that flag after its sleep. If the clock is restarted within that window, running is true again. The stale thread keeps looping alongside the new one, and each one bumps currentMinute, so the minute count drifts forward.

I'll keep a reference to the current thread in a volatile field. Each loop checks that it is still the registered thread, both in the while condition and right before the increment, so a thread superseded mid-sleep exits without touching the minute. Interrupting the old thread would not be enough, because the catch swallows the exception and the loop continues. A test should stop and restart the clock quickly and check that only one increment happens per interval.